The API switch screen misreports state whenever a host URL isn't the online address. For the Haofangbao, Haofang, Common, UserCenter and Haofangtuo groups it then shows "offline" as selected, even if the current host is neither. Outside that one known case, the screen should only stop claiming "online" and not assert any other choice, so testers aren't misled about which backend they are hitting.

Each group compares its static host field (HaofangbaoApi.hostUrl, HaofangApi.hostUrl, CommonApi.hostUrl, HftUserCenterApi.hostUrl, HaofangtuoApi.ApiHostUrl) against one known online URL. On a match it checks the online button. Otherwise it checks the offline button. That else branch is a guess: a non-matching host only tells me it isn't the online one, and it could be some other value entirely. The fix I want is for the else branch to call setChecked(false) on the online button instead of checking the offline one. That states only what I actually know. I'll apply it the same way to all five groups. The hgj and hgjAgent groups are only looked up and never set here, so they stay as they are.

Listeners are attached after this block, so changing checked state here shouldn't fire any switch logic. I still need to check whether the layout pre-checks the offline buttons in XML. If it does, unchecking the online button leaves offline selected anyway, and the screen shows the same thing as before. If nothing is pre-checked, the group shows no selection for an unknown host. A test should cover both cases: the online URL leaves the online button checked, and a non-online URL leaves the online button unchecked, with no listener-driven host change in either case.